The request managers pass server replies around as a type whose name says "config," even though the same object carries device-token, registration and message-center responses. Logging goes through a class whose name says nothing about what it is, the enum that picks which server URL to build is named too generically, and the device-token listener type is named after one request rather than the callback role it plays. This makes the networking code hard to read and easy to misuse. Please give these shared types clear, accurate names across the SDK without changing any runtime behaviour.

Right now ApiClient takes a ConfigResponse in onResponse, logs through Logger2, builds its URL from RequestType.TYPE_DEVICE_TOKEN, and keeps a CopyOnWriteArrayList of DeviceTokenListener. For each response it treats only 200 and 202 as success and calls onSuccess2; every other code, including other 2xx codes, goes to the failure path, with one call per listener. ConfigRequester, MessageCenterFetcher and RegistrationRequester use the same trio of core types. MessageCenterFetcher even builds a ConfigResponse by hand to carry a message-center body in its url field, which shows how poorly "config" describes the type.

The fix is a straight rename: ConfigResponse becomes HttpResponse, Logger2 becomes PushLogger, RequestType becomes ServerRequestType, and in ApiClient DeviceTokenListener becomes RegistrationCallback, in the list field, the loop and addListener. I could keep the old classes as thin subclasses or wrappers pointing at the new ones to soften the change, but that leaves two names for one concept, and Java offers no type alias to make that clean. Since these are internal SDK types, I'd rather move every call site at once. The method names on the listener, onSuccess2 and the failure counterpart, stay as they are. So do the log tags such as "PIODPReqM oS" and the messages, so log output doesn't shift.

Everything has to move together. The onResponse override signature must match whatever BaseRequestManager declares, so that base class and any response-dispatching code probably need the new parameter type too. The enum constants TYPE_DEVICE_TOKEN, TYPE_CONFIG, TYPE_REGISTER and TYPE_UNREGISTER keep their names and only the enclosing type changes, so SdkConfigManager.buildRequestUrl needs its parameter type updated. Any other caller of Logger2 or implementer of DeviceTokenListener elsewhere in the project still needs a look. The backoff and retry logic in RegistrationRequester, the params.clear() behaviour in ConfigRequester, and the duplicate check in addListener are untouched.

Tests should pin down that behaviour is unchanged. In ApiClient, 200 and 202 reach onSuccess2 on every registered callback. Any other code, for example 201 or 500, reaches the failure path exactly once per callback. A null response does nothing. Adding the same callback twice registers it only once. The build compiling cleanly with no references to the old names is the main check that no call site was missed.